Several places in the app reach the global Koin container through `gw0.a()`, an unclearly named class inside Google's Places library internal package. That ties dependency lookup to another library's private internals, which can change or vanish on any update. Every such lookup, including the auto-invest confirmation sheet's view model, should go through Koin's own public global accessor and behave exactly as before.

Today the confirmation screen looks up an existing instance in `instanceKeeper` by `typeOf` the view model. If there is none, it asks `gw0.a()` for an `AutoInvestConfirmationViewModel`, passing the screen's `parameters`, and stores the result in the keeper. It then casts the untyped instance back. `gw0.a()` is used as if it returns the global `Koin` object, since `get` is called on it with a type and parameters. Koin already offers that object publicly through `KoinPlatform.getKoin()`, so I swap the receiver and import and leave the keeper logic and cast alone. I could instead resolve through a passed scope or a Compose injection helper. But some of the provider classes say outright that they ignore their scope and use the global container, so I keep global resolution everywhere rather than change lookup semantics in a cleanup.

Both accessors probably fail the same way if Koin isn't started yet, but that still needs a check. The same swap is needed in every other call site, including the provider classes, the bug report task, the attestation guard, the price alerts lambda and the creation mapper. After that, no reference to the Places internal package should remain. A test should check three things: the view model is resolved once per type and then reused from the keeper, the parameters reach the factory, and the module compiles without the old import.